The test suite carries duplicated helpers and tests that cover the same behaviour more than once. The InMobi adapter tests include an interstitial no-fill/fill/show test that probably repeats coverage found elsewhere. It should go, so the suite stays lean and has a single place to change when interstitial behaviour changes.

The InMobi adapter test class has a private `loadInterstitial` helper. It builds an `AdInmobiInterstitial`, loads it against a `RecordingListener` and idles the main looper. Only `interstitialFailsWithoutFillAndShowsWhenFilled` uses it. That test checks the exact NO_FILL error text for placement 7 of account "acct", then fills placement 7, loads, shows, and expects "loaded" and then "shown". The same load/show path is probably exercised through the ad manager tests, which drive the interstitial through `InMobiSdk.fillForTest`. So this test repeats coverage, and it pins a literal error message that would break on any wording change. I want to confirm that overlap before deleting it.

This fits the broader cleanup. The looper `idle` and `press` helpers are being gathered into public statics on `VaultTestBase`, and reflection is moving to `ReflectionHelpers`. I'm removing the test together with its helper, since nothing else calls `loadInterstitial`. The banner test stays as it is. Once both are gone I need to check whether `Looper`, `shadowOf`, `Arrays` and the interstitial class are still used in this file, and drop any imports that are not.